Rendering this armor on an entity other than a player, such as a mob or armor stand wearing it, crashes the game with a class cast error. The armor model should render on any living entity, keeping the player-specific held-item pose for players only.

The armor model setup casts entityLiving straight to EntityPlayer and calls func_71124_b(0) on the result to get the held item. When a non-player living entity wears the armor, that cast throws and rendering fails. Only the check of the item-use counter, func_71052_bv, needs a player. Fetching the held item does not, because func_71124_b is called on the living entity itself.

I will keep the player reference but set it only when entityLiving is an EntityPlayer, and leave it null otherwise. The held item comes from entityLiving directly, so non-players still get the held-item pose. The use-counter branch, which sets the bow or block pose, gets a null guard on player. This avoids wrapping the whole block in an instanceof check, which would drop the held-item pose for mobs. A test should render the armor on a zombie, with and without a held item, and on a player drawing a bow, with no crash and unchanged player poses.